In SrvConsultaPrevia, the parameter names of getSolicitacaoByProtocoloAndTipo don't fit what they hold. The type argument is called tipoLicita, and its Javadoc repeats that name. Readers of the interface and its IDE hints are misled about what the method expects. Names and doc should say plainly what each argument is.

Today getSolicitacaoByProtocoloAndTipo in SrvConsultaPrevia takes codigoProtocolo and a TipoSolicitacaoRedeSimEnum named tipoLicita. Its Javadoc even points out that the second parameter is called tipoLicita. That name is unclear and doesn't describe a solicitation type. I'm renaming the parameters to protocolo and tipoSolicitacao and cutting the doc sentence that names the old parameter. That way the comment can't drift from the signature again. The same kind of cleanup is happening across other service, repository and command interfaces, so this one should match their style.

Renaming in a Java interface changes nothing about the signature or overload resolution. Types, order and return type stay as they are, so callers compile untouched. Implementing classes keep their own parameter names, though they probably deserve the same rename for consistency, and that still needs a look. No behavior changes. Existing tests of the lookup should pass unchanged, and none needs adding beyond compiling the module.